The home feature's dependency module never binds the over-app pause host. Pausing while a launched game is in front of the launcher therefore has nothing to show. The module graph test also carries a list of types it accepts as unresolved, and this host is the only type on that list. The host should resolve from the graph and show the launched game's pause menu, with a working close. The graph test should then accept no unresolved types at all.

Today homeModule binds PauseMenuHost to HomePauseMenuHost but binds nothing for OverAppPauseHost. Any lookup of OverAppPauseHost from the graph fails. AppModuleGraphTest tolerates that by filtering out failures that match its stillUnbound list, and the list holds only that type. HomeOverAppPauseHost already exists in the home presentation package, and it is being slimmed down to reuse the new PauseMenu overload. That overload takes an OverLauncherPauseStart with the launched game plus goHome and closeLaunched callbacks, so the implementation is ready to join the graph. I add a single<OverAppPauseHost> { HomeOverAppPauseHost() } next to the PauseMenuHost binding. It takes no constructor arguments, matching the other host. A single fits because the host holds no per-call state; the overlay context and callbacks come in through show().

With the binding in place, the stillUnbound escape hatch goes away and the graph test asserts that failures is empty, so a future unbound slot fails loudly. A Robolectric test should pull OverAppPauseHost from GlobalContext and show it with OverlayContext.OverLaunchedGame for a game titled "Tetris". It should check that the title appears on the Overview, click "pauseAction:launched-close", and confirm that the close callback fires.